In the circle feed, after someone comments on a post, that post's comment count is reset to 1 instead of increasing by one. Posts that already have comments show a wrong, smaller count until the feed reloads. The count should grow by one with each new comment.

The handler changeUser receives EventUpdateCommentCircle. When isUpdate() is true, it walks data looking for the DynamicBean whose getMessageId() equals event.getMessaageId(). On a match it calls setComment(1) on the count object and notifies the adapter at k+1, since the header takes position 0. The fixed value 1 is the bug. It is only right when the post had no comments before, so any post with more than one existing comment shows the count dropping. The comment above the handler even records the set-to-1 behaviour. I need to update it along with the code.

My fix is to read the current getComment() and store that value plus one. The k+1 notification and the loop stay as they are. Probably getCount() is never null for feed items, but that still needs a look. A test should check that a post showing 3 comments shows 4 after one event, and that posts with other IDs are left unchanged.